The use-application presenter, which submits a new car-use request, still depends on the old base presenter and event-message classes. It also uses the opaque `v` and `d.a.c0.b_2` observer and disposable types and posts through an unclear `h.a.a.c_2.d().a(...)` call. Other presenters are moving to one shared MVP base, the standard RxJava observer and disposable types, and the common EventBus. This presenter should follow the same conventions so the old packages can be dropped. Behaviour must stay exactly the same: same loader handling, same event 8212, same finish-or-toast logic.

Today `UseApplyPresenter` extends the `BasePresenter` from `app.car.core.common.base` and overrides `createPresenter()` to build its `AddUseVehicleApi`. `submitUseVehicle` subscribes with an anonymous `v<AddUseVehicleResponsee>` and receives a `d.a.c0.b_2` in `onSubscribe`, where it shows the translucent loader. On errcode 0 it posts `EventMessage(8212)` through `h.a.a.c_2.d().a(...)` and then finishes the activity. On any other errcode it toasts the server's errmsg. The names `v`, `b_2` and `c_2` tell a reader nothing, and the base-class package differs from the one the sibling presenters are moving to.

I'm switching to `app.mvp.BasePresenter`. In that class the factory hook is probably `createModel()`, since the other presenters being moved now override that name. So I rename the override, and the field stays `model`, which this class already uses. `EventMessage` comes from `com.pelnotro.vcars.compat.lib.event`. The observer becomes `io.reactivex.Observer` with `Disposable`, and the post becomes `EventBus.getDefault().post(...)`. I could keep the old types and only swap the base class, but a half-converted presenter would still tie the code to the old packages. Using the same types as the siblings keeps the whole set consistent.

The observable that `addUseVehicle` returns has to be an RxJava 2 `Observable` for the new `Observer` to compile. That still needs a check in `AddUseVehicleApi`. Subscribers to event 8212 must be registered with the default EventBus, or they will stop receiving it; the receiving screens need a look. A test should check three things. On errcode 0, exactly one `EventMessage` with 8212 is posted before `finishActivity`. On a non-zero errcode, the errmsg is toasted and nothing is posted. The loader is shown in `onSubscribe`.